Tabs painted after one that carries a close icon come out misplaced or get clipped. The icon's painting leaves the Graphics handed in by the tabbed pane translated, so later tabs draw at the wrong origin. The icon should leave the caller's Graphics exactly as it received it.

Right now CloseIcon.paintIcon works on the caller's Graphics directly. It translates it so that BORDER_WORKER and _closeIcon paint at 0,0, and afterwards it translates back by -(x - 1), -_bounds.y. According to the comment, that undo is meant to restore the caller's origin. But the button border also leaves the Graphics translated, and the manual undo does not cover that part. The tabbed pane then paints its next tabs with a shifted transform. Trying to chase every translation by hand breaks easily. So I call g.create() at the top and g.dispose() at the end. That way whatever translations, clip or colour changes happen along the way only touch the copy, and the caller's Graphics stays as it was. The inverse translate can stay, since it is harmless on the copy.

For a test, I paint the icon onto a fresh BufferedImage Graphics2D at some offset, on the EDT, and then check that the transform is still the identity.